Tidy the fragment-launching code in the class-selection activity and similar screens. Several places store a value in a local variable that is used only once, right on the next line. Inline these so the code reads more directly, without changing which fragment is shown or with what arguments.

At present, when classIds holds exactly one id, TotalFormActivity looks up the org entity into a local orgEntity and passes orgEntity?.name on to showTotalForm. showTotalForm itself builds a TotalFormListFragment into a local fragment and then calls fragmentReplace with R.id.totalFormContainer and true. Neither local is read anywhere else, so I pass the expressions straight into the calls. Evaluation order and null handling stay the same. A missing entity still yields a null name through the safe call, and the branch for zero or several ids is untouched. This is a readability cleanup, not a behaviour fix.

The same pattern appears in StudentAnalysisBySystemActivity.showSystemAnalysis, where entity?.id and entity?.name feed StudentAnalysisDatasFragment, so I inline it the same way. Other screens probably have it too and are worth a quick look. No new test is needed. Existing checks that one class opens the form, with a null name when the lookup fails, should keep passing.